Cancelling a question puts the user's email and auth token, with the question id, into the query string of the request URL, and that full URL is written to the debug log. These credentials should travel in the request body instead, so they do not show in URLs or logs. The connection should also always be closed, even when the request fails.

Right now `doInBackground` fills `paramsMap` with the email and the question id from `params[0]`, and probably the token too. It hands the map to `APIUtil.buildUrl`, logs the resulting URL with `Log.d`, opens an `HttpURLConnection` and reads the first response line. `conn` is declared inside the try block, so the catch cannot reach it, and an exception leaves the connection open. I will build the URL with no parameters and send the same map as an `application/x-www-form-urlencoded` body through `APIUtil.writeForm`, which also turns the request into a POST. `conn` moves outside the try so a finally block can always call `disconnect()`.

I could call `APIUtil.httpPost`, but it joins every response line into one string. That would change what this task parses and returns, since it reads and returns the first line. I need to check that `buildUrl` accepts a null map, and that the cancel endpoint on the server accepts POST. The other request tasks need the same treatment. A test should check several things: the request is a POST with the form content type; the body carries the email, the token and `question_id`; the logged URL has no query; and the connection is disconnected when reading throws.